Several setters in the Notification resource have wrong names. The AppStat setter is named after the cert-cond-break result, the AuthLogoutFailReason setter is named after the login fail code, and the AuthInputPassRequest setter has a doubled "t". Callers cannot find these setters by the names their getters suggest, and overloads on unrelated names invite mistakes. Each setter should match its getter.

Right now getAppStat pairs with a setter that reuses the name setAuthCerCondBreakResult, so two unrelated overloads share one name. The AuthLogoutFailReason setter likewise reuses setAuthLoginFailCode, probably next to a real setter for AuthLoginFailCode. The input-pass setter is spelled setAuthInputPassRequestt. The code works, but overload resolution alone picks the field to write. A call that passes a bare null to one of these shared names is probably ambiguous and will not compile. A reader searching for setAppStat or setAuthLogoutFailReason finds nothing.

I will rename each setter to mirror its getter: setAppStat, setAuthInputPassRequest and setAuthLogoutFailReason. I considered keeping the old names as deprecated aliases, but the shared-name overloads are exactly the confusion I want gone, so a clean rename is better. Every caller of setAuthInputPassRequestt, and any code that relies on the AppStat or logout overloads, still needs a look and an update, or the build will break. A small test should set each value through the renamed setter and check that the matching getter returns it. It should also check that the cert-cond-break and login-fail-code fields stay untouched.